Several files import types under local aliases: `ScheduleEvents` appears as `NextServices` in one fragment and as `ScheduleResult` in another, and `JoinedChallenge` appears as `Challenge2`. Because of these aliases, the same type carries a different name in each file, which makes the code harder to read, search and keep consistent. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `schedule.ScheduleEvents` is imported as `NextServices`. The only uses are in the `ResourceObserver` passed to `getNextServices`: its type argument and the parameter types of `onSuccess` and `onError`. The alias adds nothing, and it differs from the `ScheduleResult` alias in the sibling `NextEventFragment`, so one type has two names. The fix is to drop the `as` clause and write `ScheduleEvents` at those three sites. I could instead pick one alias and apply it everywhere, but that would still hide the real type name. Removing the aliases is the more honest option.

The observer logic stays the same. `onSuccess` still appends `data.events` and calls `showEvents`, and `onError` still routes non-null data through `onSuccess`. The other files need the same treatment, and I have to check that removing an alias does not collide with an existing import of the same simple name. The `Resource2` alias in the repository also needs a look. A clean compile is the main test. Behavioural tests for the observer should pass unchanged.